The take detail screen shows an error dialog when loading a take fails. It currently goes through an error-dialog wrapper that other screens no longer use. It should use the project's standard error dialog, with the same behaviour: the message is shown and dismissing it navigates back.

In TakeDetailContent, when state.loadTakeError is non-null, the code remembers a dismiss lambda keyed on onAction that sends UiAction.Back and passes it with the error to ErrorDialogFromError. When there is no error, it falls through to Loading.FullScreen(). The only thing out of step is which dialog composable gets called. I'm switching to ErrorDialog from app.dialog2, which probably takes the error and a dismiss callback in the same shape. I still need to check its parameter order and types before relying on that. I'm not adding a new wrapper, and the surrounding logic stays as it is.

This fits the wider cleanup in the renderer, where onAction moves from ViewAction to UiAction. That means the Back action here has to match. The import swaps to ErrorDialog in the same edit. A test should pin down that a load error shows the dialog, that dismissing it emits UiAction.Back exactly once, and that a null error with no take still shows the full-screen loader.